Home-screen cluster paging can stop for good. After a failed page load, a pull-to-refresh, or a return from the back stack, scrolling no longer loads more clusters. The shimmer can also linger, and the client ID reads "-". Scroll paging should keep working and recover after errors.

Right now getClusterPaging posts HomeContentEvents.Empty at the start of every call, before it checks whether a page remains. The fragment's observer ignores Empty. Only a Success clears isFetchCluster, so a failed request leaves the flag set and paging stays blocked. I want Empty to mean "no page is coming", so the observer can reset the flag on it.

If I only made the observer react to Empty, the Empty posted up front would clear isFetchCluster while a request is still in flight, and the scroll listener could fire duplicate requests. So Empty moves into the else branch and is posted only when clusters is empty or pagingIndex has reached clusters.size.

The Failure branch of the result closure also has to post Empty. Otherwise errors never release the flag.

A few other things change with it:
- The refresh handler resets isFetchCluster.
- Success hides the shimmer and shows the content.
- The scroll listener is re-attached in onStart, removing it first so it is never registered twice.
- clientID becomes a getter, because as a field it was read before the fragment was attached.

Tests should check three things. Empty is posted when no clusters remain. Nothing is posted before a pending page's result. A failure posts Empty.